The processing-time screen and its row adapter don't build. The activity calls short, unclear methods on the toolbar, action bar, adapter and dialog builder, and builds its list layout manager with a single int. It passes the adapter a factory object where a row-click listener belongs and uses a presenter hook the presenter doesn't offer. A listener also depends on a log-level value that has nowhere to live. I want the screen to compile against the standard AppCompat and RecyclerView APIs and keep its current behaviour: title and back arrow, paged list with the empty state and "last page" toast, the save-text dialog, and back navigation.

Today `ProcessingTimeActivity` sets up its toolbar through `n1` and `k1().m/n/s`. It reads the adapter count through `adapter.b()`, refreshes with `adapter.e()`, and drives the save dialog through `builder.j/d/k`. It is unclear what these names are meant to be. None of them match the support library the rest of the file uses. Going by context, they are `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)`, then `getItemCount()` and `notifyDataSetChanged()`, and then `setTitle`, `setMessage` and `show()` on the `AlertDialog.Builder`. I'll use the standard names so the calls do what the surrounding code already assumes. `new LinearLayoutManager(1)` has no matching constructor. The list is clearly a vertical scroller, so I'll pass the context, `VERTICAL` and `false`.

The adapter problem runs across both files. `ProcessingTimeAdapter` stores its constructor argument in a field of type `ItemClickListener`, but the constructor takes a `BundleExtractorFactory`, and the activity passes one in. I'll change the constructor to take an `ItemClickListener`. Rows on this screen aren't supposed to react to taps, so the activity will hand over a lambda that ignores the view and position. That is better than a null, because the holder's `onClick` calls the listener without checking for null. Inside the adapter, inflation moves to `LayoutInflater.from(parent.getContext())` with attach set to false. The binding setter becomes `setRecord`, which probably matches the variable name in the row layout, so I still need to check that. The holder reports `getAdapterPosition()` to the listener.

The presenter call changes from `attachView(this)` to `setView(this)`. I still need to check that `ProcessingTimeDataSource` exposes exactly that method. `DialogDismissListener` can no longer read `GalleryActivity.logLevel`, and that read is being parked. The activity gets a public static `logLevel` so listeners tied to this screen have a value to read before and after their work. Which listeners actually reference it still needs a look.

`onBackPressed` is the one real behaviour change. `consumeBackPress()` depends on overlay handling that doesn't build yet, so I'm commenting out the guard and leaving a marker, and back always falls through to `super.onBackPressed()`. If an overlay were open, back would now close the activity instead of the overlay. That is a regression, not a design choice, and it needs to be reinstated when the overlay controller is available.

The paging logic has to stay exactly as it is. On the first non-empty page the adapter is created and `ActivityTask` is posted with mode 2. On later pages, `pos` records the count before appending, the adapter's null `items` list is replaced by a fresh list if needed, and the new page is added and the list refreshed. `itemCount` then follows the adapter's count, and the recycler and empty text swap visibility on whether that count is greater than zero. An empty page shows the "last page" toast only when the adapter already has rows. Otherwise `itemCount` is 0 and no toast appears. `CameraRunnable` mode 4 formats `itemCount` against `totalCount`, so `itemCount` must remain the adapter count.

Tests should pin down that appending a page sets `pos` to the old count and `itemCount` to the new one, and that a first empty result leaves `itemCount` at 0 with the empty text visible and no toast. An empty page after loaded rows should show the toast and keep the count. Tapping a row must not throw. The dialog should use the `_30` message when `SDK_INT >= R` and the other one below it.